The launcher harness decides by hand which activity receives a launch, and that guess does not always match what Android would do. A shared text always goes straight to MainActivity. Every link or launcher start goes to IntentHandlerActivity. Because of this, the harness can report screens the real app would never show. When a link leaves the app, the report often says only "nothing started". I want the harness to route each launch the way the manifest's intent filters would, and to say clearly when no activity of the app accepts it. When a link leaves the app, the report should show the real outgoing intent. The screen dump should also say which page the apps fragment is showing.

Right now AppLauncher builds one of three intents from the launch.share and launch.url system properties and then picks the target itself. A share goes directly into MainActivity. A launcher start or a VIEW link gets its class forced to IntentHandlerActivity. That activity is set up, and the next activity it starts is checked. If that is MainActivity, MainActivity is built from it. If not, the harness prints "Link handled outside the app" and stops the backend. The weak point is the hardcoded routing. It ignores the manifest. If a share filter really points somewhere else, or a URL pattern is not claimed by IntentHandlerActivity at all, the harness still forces it through. The output then stops describing the real app.

The fix is to ask the PackageManager. I build the intent the same way as now, limit it to package com.dorvetia.main, and call resolveActivity. Robolectric resolves it against the merged manifest's filters. If nothing matches, I print that no activity of the app takes the intent, stop the backend and return. That way a bad URL shows up as a plain message and does not produce a misleading screen. If something does match, I set that class name on the intent explicitly.

Only IntentHandlerActivity needs special handling, and I detect it by comparing activityInfo.name with its class name. I keep the existing check on whatever it starts next. For anything else, and for a handler that forwards to MainActivity, I reuse a single intent variable. One shared `Robolectric.buildActivity(MainActivity.class, intent)` call then covers every path. I could have kept separate branches for each source, but then the manifest would never decide the result. There is a gap to keep in mind: if the resolved activity is neither IntentHandlerActivity nor MainActivity, the shared build still starts MainActivity with that intent. For now I assume the manifest only sends these intents to those two activities. That assumption is probably right but still needs a look.

The "outside the app" message needs work. When the handler hands a link to another app, it probably starts it from the application context rather than from the activity. In that case the activity shadow's next started activity is null, and the report falls back to "nothing started". So when the activity-level result is null, I also check `shadowOf(RuntimeEnvironment.getApplication())`. I print the intent with toUri(0), which gives a compact, complete line that includes the data and extras. I still stop the backend before returning, as every early exit does now.

For the screen dump, I add the current URL after each fragment line when the fragment is an AppsFragment, using getCurrentUrl(). The dump is most useful when it shows where a deep link actually landed inside the apps tab. This needs imports for AppsFragment from package unnamed, and for ResolveInfo and RuntimeEnvironment. I should check that getCurrentUrl is reachable from this test package.

To check it, I run three launches: a share, a plain launcher start and a known deep link. Each should end on MainActivity with the expected tab, and the deep link should show its page in the AppsFragment line. A URL outside every filter should print the "no activity takes" line. A link the handler sends out of the app should print the real external intent and not "nothing started".